Leaving the rates screen while its loading dialog is still up, for example by pressing back or rotating, makes Android report a leaked window. The dialog should close together with the screen, so no window leaks and no error appears.

Right now onCreate fires the background load with new Render().execute("") and keeps no reference to the task. Render holds the progress dialog in its dialog field. When the activity is destroyed before the load finishes, nothing can reach that dialog, so it outlives its window. I'll keep the task in a field and dismiss render.dialog in onDestroy before calling super. I could cancel the task instead, but all that is needed is for the dialog to go. Dismissing a dialog that is already closed does nothing, so onDestroy is also fine after a normal finish.

Because onCreate always starts the task, render is set by the time onDestroy runs. So, unlike the screens that start their task from a click, I skip the null check on render. The dialog field is probably created in onPreExecute, which runs on the UI thread when execute is called, but I should confirm it is never null. Whether onPostExecute still touches the views of a destroyed activity also needs a look. The other screens with progress dialogs get the same onDestroy handling. A test should back out or rotate during loading and see no leaked-window report, and should destroy the screen after loading finishes without a crash.